The gold label colour is written as long, opaque decimal fractions like 0.95294117647f in StakeField and other UI classes. Nobody can tell at a glance that it is RGB (243, 205, 108). Please express it readably so the shared gold is obvious and easy to check or adjust, without changing how anything looks.

Today StakeField builds two label styles, the stake amount label and the "stake" title, and both set fontColor to new Color(0.95294117647f, 0.80392156862f, 0.42352941176f, 1). Those fractions are 243/255, 205/255 and 108/255 rounded. The only place that says so is a comment in PaymentsUIElement, which calls it "roughly" that RGB. TransactionRow repeats the same literal in two more label styles. The fix is to write the colour as 243.0f/255.0f, 205.0f/255.0f, 108.0f/255.0f in every one of these spots. That way the intent sits in the code itself, and the PaymentsUIElement comment can go.

Pulling out a shared constant is tempting. I'm keeping the edit local for now because it's a pure readability change and I don't want to add a new symbol. The float division may differ from the truncated decimals in the last bit. Any difference should be far below one 8-bit colour step, so rendering should not change. A test could assert that the resulting Color equals the old values within a small epsilon.